Course sport records uploaded from the device get cached as uploaded whenever the server sends any HTTP reply, even an error status. Those records are then treated as synced when they are not. Only a successful server reply should mark a record as uploaded.

In CourseAnalyzer, the upload enqueues a Retrofit call. The onResponse callback unconditionally calls SportCacheManager.INSTANCE.saveMovementData(httpSportModel). Retrofit invokes onResponse for every HTTP reply, not just successful ones, so a 4xx or 5xx reply, or a 200 whose payload reports failure, still caches the record. The existing comment says as much. On a network failure the record is only logged.

I'll guard the save on the response body. It must be non-null, and its BasicResponse.ResultData code must equal 200. I'm checking the body's code rather than only response.isSuccessful(), because the server probably reports application-level failure inside the payload. The body is null for error statuses, so the null check also covers them. I'll update the comment to match.

What a failed record then does, beyond not being cached, still needs a look. A test should cover three cases with a mocked Call. A body with code 200 saves the record. A non-200 code does not save. An error status with a null body does not save and does not crash.